Two guide screens misbehave on real pages. On the free-heroes list, tapping "更多" does not load the next page when the "下一页" link is a root-relative path and the list was first loaded from the section's root address. In article views, when the gift-group line ("礼包福利群") sits inside a wrapper element, the whole article body vanishes along with it. Paging should follow the link as the browser would, only the promo line should be stripped, and the guide tests should cover both cases.

Right now the article cleanup in MFTopicContentActivity selects with :contains on the phrase inside div.article-conts. Because :contains matches on text that includes descendants, any wrapper div around the paragraphs also matches, and removing the set removes the wrapper and the real text with it. Matching with :containsOwn limits the selection to the element whose own text holds the phrase. The existing test fixture has the paragraphs directly under article-conts, which is why this never showed up; I'll nest them in an extra div so the test reproduces the real shape and pins that "正文" survives.

For paging, SSJJTopicListActivity builds the next URL as parseSource plus the raw href. With a root-relative href like /gonglue/qmcs/zhoumian/list_2.html and a parseSource that is the site root, this doubles the path and points at a page that doesn't exist. Prefixing BASE_URL instead would just move the problem to relative hrefs. Resolving via absUrl reads the href relative to the page holding it, which covers absolute, root-relative and plain relative links. It probably depends on the document being parsed with its base URI, which still needs a look.

The new test serves the zhoumian root and list_2.html, opens the free-heroes entry (tap(7), probably the screen using this activity), waits for "更多", clicks it and checks that the second row reads "周免二|二". Separately, TXTopicListActivity should treat a "下一页" anchor without an href as the last page rather than appending nothing to BASE_URL.